The Certificazione Unica screen writes broken or wrong files in several cases. A blank Data Impegno, which supplier type 01 may leave empty, shortens the 'B' record and shifts every later field. An annulment copy carries the wrong six-digit progressive. An output path inside a missing folder is not reported as an error the user can fix. A record built with no video line probably comes out shorter than one that has it. Fixed-width ministerial records must always keep their length and the right values, and these cases need tests.

When a 'B' line is written, CertifUnicaMain swaps offsets 428–436 for the trimmed text of fDataImpCAF. An empty field therefore takes out eight characters and moves every later offset. The file's existing comment says the date "must be exactly eight long", so a valid blank is not handled. I pad the value to eight places with wUtil.getFiller instead of rejecting the blank, because supplier 01 is allowed to leave it empty. My test clears fDataImpCAF, creates the annulment file and checks that all four lines are 1898 characters long.

In the same loop, the annulment or substitute copy reads model column 2 for the six-digit value at 63–68. In the test row, column 2 holds 2 and column 3 holds "000001". The record should carry Progr.Sirio, which for a substitute is its Progr.Agenzia, so I read column 3 and update the comment to match. The expected substring changes from "000002" to "000001". The branch that follows for flagAnnSost may adjust this further, so I still need to check that it stays consistent.

For the output path, I type a file under a "none" folder that does not exist and expect "Creazione file impossibile: Correggere gli errori segnalati". Then I restore the real path so the later checks still run. I still need to look at how the create step builds that message. For formatta(h), when there is no video line, the output should leave a blank in its place. The test pins this by requiring its length to equal the length of d. The file chooser's parent lookup now uses getAbsoluteFile, so a relative path no longer gives a null parent.